On the consultation awaiting-payment screen, the displayed total goods price comes out too low whenever a first-order discount applies. The first-order reduction is not counted back into the total, so the figure users see does not match the actual merchandise price before deductions.

The total shown in the "total price" text is rebuilt from the payable amount by adding back every deduction: orderMoney plus cardMoney, balanceDeductionMoney, subsidyDeductionMoney and the score deduction (useScoreAmount converted through scorePercent), minus freightMoney. The code already reads discountMoney from dataBean, labelled as the first-order reduction, but never uses it in this sum. So whenever that discount is non-zero, the reconstructed total falls short by exactly that amount. I also need to check whether it then drops to zero or below and hides the line through the totalMoney > 0 check.

The fix is to add discountMoney into the same sum alongside the other deductions. That keeps one place that derives the total and fits how every other deduction is handled. I should confirm that discountMoney comes back as a positive amount and that orderMoney really is the amount after this discount, or the total would be counted twice. A test should check that with a non-zero first-order discount the formatted total equals the order amount plus all deductions minus freight, and that it is unchanged when the discount is zero.